The resource constant classes in app.resources2 have been renamed so that the "2" suffix is gone: string resources now live in StringRes and colour resources in ColorRes. The weight history fragment, which shows the record-weight and target-weight dialogs and the stone picker, still refers to the old suffixed names. It no longer compiles against the resources module. It needs to use the current names and keep exactly the same titles, target text format and picker colours, so the weight screens build and behave as before.

Right now WeightChartFragment imports ColorRes2 and StringRes2 from app.resources2. It uses them in a few places. The ruler dialog title is chosen between target_weight2 and record_weight depending on whether viewId equals ViewIds.cl_target_weight. The stone picker dialog picks its title the same way. The my_weight_target format string fills the target text right away, before the view model update finishes. The stone picker's builder sets its centre text colour from color_558aff and its divider colour from white. The other classes in app.resources2 that this file uses, LayoutIds and ViewIds, keep their names.

The reason for the change is the rename of the string and colour constant holders to StringRes and ColorRes. Several other users are moving to the unsuffixed names in the same sweep, including TrafficCardOrderVm, RemoveCardVm, NfcConfirmDialog and RechargeVm. Once the old holders are gone, this fragment stops compiling. The field names inside the holders stay the same, and the call sites in those other files keep the same member names. So the fix here is to switch the two imports and update each qualified reference in place.

I could keep StringRes2 and ColorRes2 around as thin aliases so untouched callers keep building. That would leave two names for the same resources and delay the cleanup. The rest of the sweep updates callers directly, so doing the same here keeps things consistent. I will not touch the logic around the references: the 400/200 ruler maximum and the lower end of 20, the 0..30 stone column, and the default selection of (0, 1) all stay as they are.

The main edge case is the name target_weight2. It still carries a "2" suffix, but that suffix is part of the resource key, not the holder class, so it must stay exactly as it is. The same care applies to color_558aff and white, which must resolve in the new ColorRes. I still need to check that ColorRes really exposes white and color_558aff and that StringRes has target_weight2, record_weight and my_weight_target. I also need to search the project for any remaining StringRes2 or ColorRes2 imports in files outside this sweep, because any leftover will break the build.

A compile is the main check here. Beyond that, a simple UI test should confirm two things. First, tapping the target layout gives the target-weight title, and any other view id gives the record-weight title. Second, after choosing a value, targetValueText shows the formatted target string with the current weight unit. It would also help to check that the stone picker still shows the blue centre text and the white divider.